The click handler that loads a saved birth record is hard to read. Its variables have names like `as`, `s`, `j`, `l1` and `l2` that say nothing about what they hold. The time-difference label is built with a long StringBuilder chain that hides its simple format. Sibling listeners have the same problems. I'd like the record parsing and the solar-time adjustment to use descriptive names and plain string concatenation. Behaviour must stay exactly the same: the same fields parsed, the same adjusted date and time, and the same label text.

The listener splits `activity.recordText` into ten space-separated fields. It does this in a loop that repeatedly takes `indexOf(" ")`, slices off the leading field and trims the rest. The last field takes whatever text remains. It then writes the fields into `Settings`, parsing fields 3 to 9 as numbers. When `solarTimeFlag` is non-zero, it computes a longitude offset in seconds. That offset is 4 minutes per degree from 120°E plus the `offsetTable` entry for the month and day. It formats the offset as a label in `Settings.timeDifference` and shifts the `Calendar` by the offset in milliseconds. The logic is fine. The problem is that `as`, `s`, `j`, `l1` and `l2` force a reader to reconstruct each variable's meaning from how it is used.

I am going to rename these to what they are. `as` becomes `fields`, and `s` becomes `rest` because it is the unparsed remainder. `j` becomes `space` and `l1` becomes `offsetSeconds`. The temporary `l2` only holds `calendar.getTime().getTime()` for one line, so I will inline it into the `setTime` call. Nothing touches `calendar` between where `l2` is read today and where it is used, so inlining reads the same millisecond value. The existing comments already explain the field order, the space restriction and the worked example. They stay, and the new names now match them.

For the label, the StringBuilder chain becomes concatenation. I checked precedence and types. The left operand is the conditional `"-"` or `""`, so every following `+` is string concatenation. `Math.abs(offsetSeconds) / 60L` and `% 60L` bind tighter than `+`, so they are computed as longs before being appended. The sign is still written once, before the minutes. For 118.02 with a zero table entry, the label is still -7分55秒, and -30 seconds still gives -0分30秒.

I considered going further and replacing the manual loop with `split(" +")`, or adding validation for short or non-numeric records. I am deliberately not doing that. Those changes alter behaviour on malformed input, and this task is only about readability. The failure modes therefore stay as they are. A record with fewer than ten fields makes `indexOf` return -1, and `substring` throws. A non-numeric value in fields 3 to 9 throws `NumberFormatException`. A month outside 1 to 12 or a day below 1 breaks the `offsetTable` lookup. Those deserve their own change.

The same cleanup applies to the sibling listeners, and they must stay consistent. `SaveRecordClickListener` writes the record that this class parses. Its concatenated form must keep the two leading spaces and the single spaces between fields in the same order. The detail view, the dayun/liunian selection listeners and the font-size preview get the same treatment. Probably the remaining listeners in the project should be checked for StringBuilder chains and opaque names, to keep the style uniform.

A test should pin down a round trip: save a record with known values, then load it and check every `Settings` field. It should also check `timeDifference` for a negative offset, a small negative offset under a minute, and a positive one. Finally, it should cover an adjustment that crosses a day or month boundary, so `pillarYear`, `pillarMonth`, `pillarDay`, `pillarHour` and `pillarMinute` are checked against the values the code produces today.